The share-car price-tag section no longer fits the rest of the screen and does not build. The page passes arguments the layout does not accept. The layout still expects a plain list of names, tag chips and a custom-text popup, while the screen now works with preview items that each carry their own render data. Several helper calls also do not match their targets. I want the section to build again and show the preview cards, each rendered with its own data, followed by the price-tag actions, an inline custom-text field, the vehicle description and the text actions.

Right now the page composable calls `ShareCarPricetagComponent` with `perPreviewRenderDataList`, but everything else in that call (`renderData`, `selectedIndex`, `exportNodeId`, `showShoufuButton`) is written for preview items. The second `ShareCarPricetagComponent` overload, the one that does the actual layout, still takes `items: List<String>`, a `car`, an `imageList`, an `activeIndex` and a `pricetagPrefix`. It fills a `LazyRow` through `shareCarPricetagItems`, which builds `PricetagItem` cards labelled "# n/10" over a fixed 10. Below that it draws a `FlowRow` of tag chips that choose their callback by comparing the tag text, and it shows `PricetagCustomTextDialog` outside the column whenever `showCustomDialog` is true. That is an older model. The file already has `ShareCarPricetagPreviewCard`, which takes a `ShareCarPricetagPreviewItem` and a `ShareCarMappedData`, so the layout should be built on that card.

I'll make the layout a private content composable with a different name. That way it no longer shares a name with the public `ShareCarPricetagComponent`, and the public one can probably delegate to it; I still need to check that delegation. The carousel becomes `itemsIndexed` over preview items. Each card receives `perItemRenderDataList.getOrNull(index) ?: renderData`, so a per-item list that is short or empty falls back to the shared data and does not crash. A card counts as selected only when its index equals `safeSelectedIndex`, so an out-of-range index leaves every card unselected. When the list is empty, `ShareCarPricetagEmpty` still takes the carousel's place and the action row stays visible underneath.

I won't keep the tag-chip `when`, because it sends any tag without its own branch to the card toggle. A renamed tag would then quietly act as a different control. I'm replacing it with a sideways-scrolling row of labelled buttons. Each button has its own callback, and the optional ones (down payment, image, config, custom text) depend on their own visibility flags. Every button after the first gets 10dp start padding. The custom text moves out of a popup into an inline field that appears under the grey band while `showCustomInput` is true. The description field takes `introduceText` and `onIntroduceTextChange` directly, without wrapping them in a lambda. The four text-action groups keep their labels and the long-press hint on the head and tail groups only. With the old layout gone, both `shareCarPricetagTags` overloads and `shareCarPricetagItems` have no callers and can be deleted.

`PricetagCustomTextDialog` stays, but its confirm, dismiss and text slots call helpers with unclear names. I'll write them inline. Confirm hands `draft.value` to `onValueChange` and then calls `onConfirm`. Cancel only dismisses, so the edit is dropped. The text slot is a `TextField` bound to the draft. This needs the `TextField` and `TextButton` imports.

Other call sites have to match their targets. The `PricetagCustomTemplateComponent` arguments become `renderWidthPx`, `renderHeightPx`, `designWidth`, `designHeight` and `fallbackImageUrl`, and I need to confirm that against its declaration. `parsePricetagJsonValue` and `asPricetagMap` take their input as an argument, which the existing `asPricetagMap(map["size"])` call already does, so the receiver-style calls become `(this)`. `PosterPresetTemplateData` probably wants a map with non-null values, so I'll drop null entries before passing the raw map. Keys whose value is null will then be missing from the raw template data, and anything reading it should still work in that case.

Tests should pin down the following. A card uses its own render data when the per-item list has an entry for it, and the shared data when it doesn't. Only the card at the safe selected index is highlighted. Each optional button appears only when its flag is set. The custom field exists only while `showCustomInput` is true. Confirming the dialog passes the draft back, and cancelling does not. `asPricetagItems` still skips unreadable elements while the fallback ids keep their source positions. A poster preset with null values comes out without those keys.